PaymentsActivity carries redundant local variables: one copies supportFragmentManager only to pass it to the pager adapter, another shadows windowManager with itself. They add noise and invite confusion. The cleanup should remove them without changing how the pager, tabs or fragment sizing behave.

In onCreate, PaymentsActivity stores supportFragmentManager in a local fragmentManager that is used once, to build PaymentsPagerAdapter. In onStart it declares a local windowManager that just reads the activity's own windowManager property and shadows it before calling defaultDisplay.getMetrics. Neither local adds meaning. The shadowing one is worse, because a reader has to stop and check that both names refer to the same object. I'll pass supportFragmentManager straight to the adapter and use the property directly in onStart.

Order still matters here. The adapter has to be assigned before tabLayout.setupWithViewPager, because the tabs are built from its count and titles. That sequence stays as it is. The metrics code and the sizing logic that follows are also untouched. The same kind of naming cleanup is happening elsewhere, for example presenter_repository becoming repository in PaymentsHistoryFragment. No test should be needed; the pager and tabs should simply behave as before.